The error dialog method showDialogError currently takes a nullable message across our view states. So a null can be queued and replayed to views, which then have to handle a missing message. Error messages should always be non-null text, enforced by the type system.

In the ProductVideoView state class, showDialogError accepts a String? and wraps it in ShowDialogErrorCommand, which also stores a String?. The command is recorded with beforeApply before the view check, so a message sent while no view is attached is still shown once one attaches. Because of the nullable type, a null goes into the queue and is replayed as null. That pushes null handling into every view. I'll make both the parameter and the command's field a non-null String. I won't default or filter nulls here, because that would only hide a bad call at the producer. The queuing and replay behaviour stays as it is.

The signature has to match the ProductVideoView interface, so that declaration probably changes too. The same goes for the other view states that carry this method: ProductShop, ProductZoom, the RecoverPassword family, Account, AccountInfo, AboutLoyalty, and the Order BPM views. Their comments saying null is replayed as null need to go. Callers that pass a nullable throwable message will stop compiling, so each one needs a look and a decision on fallback text. A test should check that a message sent while detached is replayed unchanged on attach, and that only the latest one is kept.